Building the Saba theme's graphics in SabaTGU always crashes with a NullPointerException. A CanvasView local is set to null and then has drawDrawable called on it twice. Setup should get past those draws without throwing, so the pressed image and the header-based zoom value still get computed.

Right now the setup code in SabaTGU declares a CanvasView c, sets it to null, and calls c.drawDrawable twice: once with a null drawable and once with normalImage, both at 0, 0 with 20 as the last argument. Since c is always null, the first call throws every time. The method never reaches the createBlankBitmap call for pressedImage or the zoom calculation from the header image height. It is unclear what canvas these draws were meant to target. The smallest fix that stops the crash without guessing at a canvas is to wrap each draw in a null check on c.

Wiring c to a real canvas built over pressedImage is another option. But the code doesn't show which surface these draws should land on, so I'd rather not invent one here. That question probably needs a separate look. As things stand the draws will simply be skipped. A test should run this setup for a theme and check that it completes without an exception, that pressedImage is non-null with size originX by originY, and that zoom equals the header bitmap height plus 2.